Callers of the dialog link manager use a sprawl of near-duplicate methods. To show a popup there are showPopupMenu and showPopupButtons. To close there are closeDialog, hideDialog, dismissAll and dismissAllDialog. This makes call sites inconsistent and hard to reason about. Callers should move to one consistent set of show, popup and dismiss calls.

The dialog link manager is called from many controllers and game players. Each picked whichever overload it found. WebGamePlayer's subscription menu goes through showPopupMenu, and its load-warning GameErrorDialog goes through showDialog. Elsewhere the same intent uses showPopupButtons, and closing goes through closeDialog, hideDialog, dismissAll or dismissAllDialog. The manager is consolidating onto showCommonPopup for popup lists, showDialogIfAllowed for single dialogs and dismiss for closing. Every caller has to move together, or the build breaks once the old names go away.

I keep the arguments as they are. That covers the two boolean flags on the popup call and the GameErrorDialog constructed with "game load warning". The change is only in which entry point is called. I still need to check whether dismiss behaves like "dismiss all" for callers such as IndieGamePlayer.hideDialogLinks, and whether showDialogIfAllowed can skip a dialog that showDialog always displayed. A test should confirm that the debug load-warning dialog and the subscribe popup still appear in WebGamePlayer.